The Verifone limits response misreads large size values. When a terminal reports a chunk size or maximum size at or above 0x8000, the value comes out negative, for example 0x80 0x00 becomes -32768. These 16-bit fields should be read as unsigned, so that the limits used for transfers are correct.

In VerifoneLimitsResponse, the switch on getData().length - 1 reads two big-endian byte pairs with ByteBuffer.wrap(...).getShort(). Case 4 reads maxSize from bytes 3 and 4, then falls through to case 2, which reads chunkSize from bytes 1 and 2. getShort returns a signed short, so any value with the high bit set widens to a negative number. The existing comment even says that 0x80 0x00 reads as -32768. These are sizes and can never be negative, so the signed reading is simply wrong.

The smallest fix is to mask each result with 0xFFFF, which keeps the byte order and the fall-through and gives 0 to 65535. I'm assuming maxSize and chunkSize are int or wider. If either is a short, the masked value won't fit and that field needs a look. I'll also update the comment. Tests should cover 0x80 0x00 giving 32768, 0xFF 0xFF giving 65535, a small value left unchanged, and both the 2-byte and 4-byte payload lengths.